The chat screen's component factory no longer lines up with the APIs it calls. The chat actions, the reaction and intro composables, the message-option state, the design-system icon and theme calls, and the factory's own composer-height state have all had parameters and accessors renamed. The factory still uses the old names, so the messaging module does not build. It needs to be brought back in line with those APIs. Bubbles, system messages, GIF clicks, reactions, long-press options, the intro and the composer padding must keep behaving exactly as they do now.

The factory overrides the chat library's components and routes user interactions through `callbacks.onAction` and `callbacks.onMessageLongClick`. Right now every override calls its collaborators with names that no longer exist. `MessageBubble` calls a free `isMine(message)` and fills `background` and `maxBubbleWidth(isMine = …)`. `MessageContainer` calls `ourSystemMessageText(message)` as a plain function. The Giphy override passes `onGiphyActionClick` and builds `GifClicked(gifUrl = …)`. The reactions row builds `ReactionDetailsRequested(reactionType = …)` and passes `onEmptyClick`. The empty-content slot calls `getComposerHeightPx()` and the composer calls `setComposerHeightPx(...)`. The clock icon uses `color` together with `SousChefTheme.getThemeColors()`. The option builders set `icon` on `MessageOptionItemState`.

The cause is not a logic bug. The surrounding APIs were renamed toward one vocabulary: `uiState`, `tint`, `data`, `iconPainter`, `reactionId`, `url`. The related screen, header, intro and reaction-chip code is moving to the same names at the same time. The private `ReactionMark` helper in this file already declares `reaction` and `reactionSize`. Its two call sites still pass `type` and `size`, so even this file's own code has drifted. I rename at the call sites only and keep the values exactly as they are. The bubble's width cap still follows `isMine`, now passed as `alignEnd`. The GIF action still carries the attachment's `thumbUrl`. Reaction details still get `reaction.id`. The shortcut click still opens the long-press menu. `Size.Custom` still gets `reactionSize`, now as `value`.

Another route would be to add compatibility overloads or keep the old getter and setter for composer height. I am not doing that. With two names for the same thing the drift comes straight back, and the screen is being migrated as a whole anyway. `composerHeightPx` becomes a plain read and assignment, which reads better inside `onSizeChanged`. Making `isMine` and `ourSystemMessageText` extensions on the message is also only a change of call shape. I need to confirm that both now exist as extensions on `Message` and that the old free functions are gone, so there are no duplicates.

The calls use named arguments almost everywhere, so the compiler reports each stale name rather than silently matching by position. That makes this sweep reasonably safe as long as the module builds. One thing needs care. The unqualified `GiphyAttachmentContent` call has to keep resolving to the library's function and not to this override. `GifClicked` now takes `url`, so I update the comment that says which field is sent. The comment near `MessageActionsOptions` still mentions `optionsState`. It probably needs a look so it matches the new `options` name.

The matching edits elsewhere are part of the same rename: the screen's `ChatScreenCallbacks` construction, `ChatHeader`, `ChatIntro`'s avatar, the reaction-chip state and mapper, and the placeholder icon. Further files I haven't opened probably still call the old names, for example wherever `MessagingChatAction` is handled or `SousChefIconProps` is built. A full build of the module will list them.

For tests, the behaviour to pin down is the action payloads, since those are the easiest to get wrong in a rename. A Giphy click should emit `GifClicked` with the attachment's `thumbUrl` as `url`. Tapping a reaction should emit `ReactionDetailsRequested` with the reaction's id as `reactionId`. The shortcut should call `onMessageLongClick` with the same message. The delete and reactions options should keep their titles, their destructive flags and the `openReactionDetails` custom action key. A UI test could also check that the empty intro's bottom padding still follows the measured composer height.